The record popup's height is computed against the wrong system bar, so its bottom edge does not match the space the navigation bar leaves. It should be the screen height minus the 300dp offset minus the navigation bar's height, so content is neither cut off nor left with a gap.

Today ReportPopupWindow sets its height to the screen height, minus 300dp converted to pixels, minus SystemBarUtil.getSystemBarHeight for the context cast to FragmentActivity. "System bar" is ambiguous, and it probably refers to the status bar or a combined value. The space I need to reserve is at the bottom, where the navigation bar sits. SystemBarUtil already has navigation-bar helpers such as hasSoftNavBar, so I will subtract getNavBarHeight instead and leave the rest of the formula alone. The existing comment's example still fits if the 80px is read as the nav bar: 2000 - 900 - 80 = 1020px.

The FragmentActivity cast stays, so construction still throws ClassCastException when the context is not a FragmentActivity. On devices without a soft nav bar, getNavBarHeight probably returns zero, but I still need to check that, including for MIUI full-screen and Flyme, which hasSoftNavBar treats specially. A test should fix the height at 1020px for the example numbers and at screen height minus 300dp when there is no nav bar.